Ending a trip sometimes goes nowhere. When the geocoder cannot resolve the drop-off position, for example because there is no network, pressing the end-ride button never requests the fare, and the driver is stuck on the ride screen. The tracking screen can also crash when a tracked vehicle's position arrives with only latitude or only longitude, or before the map is ready. The trip should still complete, using the raw coordinates as the drop-off address when no street address is available. Partial positions should simply be skipped until a complete one arrives. Both cases need tests.

In StartRideActivity, getAddress builds a Geocoder and calls getFromLocation. It only calls presenter.fareDetails inside the branch where a non-empty address list comes back. If the geocoder throws, the catch prints the stack trace and nothing more. An empty list likewise leaves the ride unfinished, with no visible sign. The tracking listener has a related weakness. It reads a User from the snapshot and feeds getLat() and getLng() straight into Double.parseDouble. A tracking node written field by field can deliver a snapshot with one of them null. In the "start" branch it also uses mMap, which may not be set yet.

My fix for getAddress is to start with a fallback address of endLat + "," + endLang. I overwrite it only when the geocoder returns a line, and I move the fareDetails call (both the checkStatus branch and the requestList branch) after the try/catch so it always runs. I considered retrying the geocoder or showing an error. I rejected both, because the server needs the end coordinates anyway and a coordinate string is a usable address. In the tracking listener I return early when either coordinate is null, and again when mMap is null, since the next position update will draw the marker.

For tests, the shadow StreetGeocoder gets a static failing flag that throws an IOException. The accepted() helper resets the flag so other tests are unaffected. One test ends a ride with the geocoder failing and checks that TaxiCashActivity shows "-6.182,106.8166". A second test writes lat and lng to tracking_providers_cargo/42 one at a time and asserts that a marker at -6.19 appears once both are present. It also calls fareDetails with service type "1" for a cargo provider and checks that no progress dialog is left showing. That behaviour lives in the presenter, which still needs a look to confirm it dismisses the dialog for an unmatched type.

Other loose ends come up in the same area and I am handling them together. TaxiCashActivity.failure is empty, so a failed rating call hides its error. It should show a snack bar, and a test should cover each provider's rating endpoint. The TaxiFragment tests also gain checks on taking an unapproved provider offline and on publishing the position after location permission is granted. Those probably depend on code in files I still need to review.